The mini-game sheet's click handler has a vague name, onActionClick, that hides what it really does: show or hide the loading state and cancel the pending load. The thumbnail, cover and caption taps should read clearly as that toggle, so the setup code is easier to follow and keep correct.

Right now SetupViewsCoroutine wires thumbImage, coverImage and captionText to call fragment.onActionClick(). In MiniGameFragment that method branches on loadingShown, and when loading is shown it cancels getViewModel().loadingJob. So it is really a loading toggle, and the generic name tells a reader nothing. The fragment is getting a broader tidy-up at the same time: shorter geolocation field names, a permission-request launcher, and setupViews and screenTag in place of onViewReady and getLogTag. Because of that, I am renaming the method on the fragment to toggleLoading and moving all three listeners to it in this coroutine.

Behaviour stays the same, since the body of the method is unchanged and only its name moves. All three views still share the same handler. Any other caller of onActionClick would break to compile, so I still need to search the project for uses. A test should check that tapping each of the three views flips the loading state and cancels the view model's loadingJob while loading is shown.